Two small readability problems sit in the options-menu handling of TitleActivity. The reload branch casts the last history entry to WebHistory when that looks unneeded. The remote-debug (Weinre) check compares the SDK level against a bare 8. The goal is cleaner, self-explanatory code with no change in behavior.

In the reload branch, the code takes the last entry from wvController.getHistories() and casts it to WebHistory. If getHistories() already returns a collection typed to WebHistory, and the code compiling without the cast would confirm that, the cast is redundant noise. Dropping it changes nothing at runtime. The null check on wh and the assumption that the list holds at least one entry both stay exactly as they are.

In the MENU_WEINRE branch, the SDK string is parsed with LangUtils.intValue, which falls back to 0. The result is then compared against the magic number 8. I'd rather use Build.VERSION_CODES.FROYO, which is 8, so the comparison keeps the same bound: below FROYO still shows the "Remote debug requires OS 2.2+" toast. An unparseable SDK string still yields 0, so it still falls below the bound. I'll update the comment to say FROYO. There is no new behavior to test, so it's enough that the code still compiles.